In the double-tap handler that opens the bill image detail screen, the code is cluttered with casts that add nothing. The listener's adapter and holder fields, and the array copy passed to bundleOf, are cast to types they probably already have. I want these redundant casts gone so the handler reads cleanly, and the screen should open exactly as it does today.

When a double tap lands on a bill image, the handler casts the item listener to BillImageTapListener. It then reads its adapter and holder fields, casting each again to BillImageAdapter and BaseViewHolder. From these it builds an Intent for BillImageDetailActivity with a copy of the image list, the holder's binding adapter position and the allowSelect flag. The two field casts are noise if the fields are already declared with those types, which is probably true but still needs a look at BillImageTapListener. The same goes for casting Arrays.copyOf of a kotlin.Pair array back to kotlin.Pair[], since copyOf already returns the array's own type. I drop only those three casts.

I keep the cast to BillImageTapListener itself, because the surrounding comment says the item listener is expected to be one and the field access needs it. I also leave the raw Collection and ArrayList casts around getImages and putParcelableArrayListExtra. Removing those means reasoning about generics I haven't checked. No other file changes alongside this one, and I need to confirm the field declarations match so the code still compiles. Behaviour should not change. A test only needs to confirm that a double tap still starts the detail activity with KEY_BILL_IMAGE_POS, KEY_SHOW_DOWNLOAD_BTN and KEY_BILL_IMAGES set as before.